The world map screen class in app.scene has a numbered name, WorldMap2, that sits next to WorldMap and says nothing about what it does. This invites confusion with the packet slot class. The class should get a descriptive name, and every user of it should compile against that name.

GameMain keeps its world map view in a field called camera, typed as WorldMap2, and builds it in a try block after registering WorldMap in packet slot 2. The class itself draws the tile layers, the spots, the team members and a selection marker. Beside WorldMap, the suffix "2" hides that role. I want a name that says this is the screen. I'm renaming the class rather than adding a wrapper or subclass, because a second type would leave the confusing one in place. I'm keeping the field name camera for now so the tests and other callers that reach it still work.

Everything that names the type has to follow. That covers GameMain's import, its field and its constructor call. MapTile's owner field and constructor also change, as do the two self-references to transformModes in paint. The tests MapJobsTest and ServerPageJobsTest declare the type too. While I'm doing this, I'm also renaming the cache entry class used by MapSyncThread, so its name says it is a cached block. The existing world-map tests, which check spotKeys at the selected index, should pass without any change in behaviour.